The card scan screen still calls the data store through the old per-operation method names for inserting a person, inserting contact info, and looking up a person. Those names are going away now that database access is being merged into one data-access class with one naming scheme. The screen should work exactly as before on the unified API. A scanned card should still create the person with their fax, email and address/postcode contacts and append a work-experience entry. Matching an existing person by phone number should also still work.

Today the screen writes a scanned card in a few steps. It inserts a new Person with the generated ID and name through insertPerson. saveContacts then calls insertContactInfo once for fax (type 4), once for email (type 2), and once for the combined address and postcode entry. saveWorkExp loads the person through getPersonDetails, parses the stored work history with WorkExp.parse, and appends the new company, department and description entry. Separately, when PhoneNumbers.findCityIdInList returns a positive id, findPerson looks up an existing person, and that result is null-checked.

The need comes from consolidating database access. Other callers are moving from IPMDatabase to IpmDao, and store methods elsewhere are getting renamed, such as toggleAffairDone, getOrderView and getPersonCount. The old names this screen uses probably won't survive, so I'm pointing these calls at the unified names: savePerson, saveContactInfo, and findPersonView for both lookups. I'd rather move the callers than keep old-name aliases on the DAO. Aliases would leave two spellings of every operation and defeat the cleanup.

The part I have to check is behaviour, not just names. savePerson is now called for a person that doesn't exist yet, in both the confirmation path and the direct path. It has to insert in that case, not silently update nothing. saveContactInfo gets fresh ContactInfo objects with no row id and must insert them. saveWorkExp uses findPersonView without a null check, which relies on the caller having just saved the person. findPersonView also has to carry the stored work-experience field, or appending would throw away earlier history. For the phone match, findPersonView must still return null when nothing matches, so the existing null check keeps working. I'll also update the saveWorkExp doc comment so it names the lookup it actually uses.

A test should scan a card with fax, email, address and postcode filled in. It should assert that a person exists with the scanned name, and that contact rows exist with types 4 and 2 plus one address row holding both values. Scanning twice for the same person should leave two work-experience entries, not one. A phone number that resolves to an existing person should take the existing-person path, and an unknown number should fall through to creating a new person.